In the ringtone click handler of the contact list adapter, the local names do not say what they hold. `path` holds a bare file name such as "ringtone3", not a path, and `k` is the target directory. This misleads anyone reading the code that builds the file and fills the MediaStore row. I want clearer names, with behaviour left exactly as it is.

In the click handler, `path` is set to "ringtone" plus the position and used in two places: as the child name when `file` is built under the directory, and as the MediaStore TITLE. It is never a filesystem path. The absolute path comes from `file.getAbsolutePath()` for the DATA column and the selection argument. `k` is either the external "Ringtones" folder or `activity.getCacheDir()`, and then the mkdirs check runs on it. Someone reading `path` next to `file.getAbsolutePath()` could easily think the TITLE gets a full path. So I am renaming `path` to `fileName` and `k` to `dir`, a pure rename.

The edit should touch only the identifiers. The conditional choosing the directory, the mkdirs check, the copy-once check on `file.exists()`, and the ContentValues keys all stay as they are. Every reference has to move together, including the TITLE put further down, which is easy to miss. Both are locals in one scope, so nothing outside the handler depends on them. Before renaming I should confirm that nothing else in the handler already uses `dir` or `fileName`. No new test is needed beyond confirming it still compiles. An existing check that the title is "ringtone" plus the index would still hold.